Deleting a downloaded item from the queue does not remove its files. The offline delete is given the item's subscription id as its download path, so it looks in the wrong place. It should use the item's stored file path so downloads are actually cleaned up.

Right now the delete queue reads `getSubscriptionId()` from the item and passes it to `setDownloadPath` on `OfflineDeleteWrapper`. A subscription id is not a location on disk, so the wrapper is pointed at the wrong place. The null guard also requires the subscription id. As a result, an item that has a real path but no subscription id is skipped, while an item with no path can still go through. I'll read `getFilePath()` into a `downloadPath` value, use it in the guard, and pass it to `setDownloadPath`. The guard still requires five values, so the comment about that stays accurate.

The comment above the wrapper says both listeners continue the queue. That is probably wrong: the wrapper reports to the listener passed to `performDelete`. I'll reword it so nobody relies on double continuation.

Items with a null file path are now skipped. I still need to check that skipping an item keeps the queue moving rather than stalling. A test should confirm three things. The wrapper receives the stored file path. An item with a null path is skipped. An item with a path but no subscription id is deleted.